The handler that processes control requests from the form page's JavaScript is hard to read. Its parameters and local variables have names that say nothing about what they hold, such as numbered intents and generic "local" or "param" prefixes, so following which intent goes to which picker or what a value represents takes effort. I want these names to describe their contents: the controller, the incoming JSON, the control type, the action type, the null-check result and each picker's intent. Behaviour must stay exactly the same, including request codes, branch order and error handling.

The task class takes a controller and a JSON string, then on execution extracts the userInfo object, parses it into a JSControlInfo stored on the activity, and branches on the UI control type. A date control opens the date dialog. A person node starts the chooser with request code 200. An attachment stores the GUID, puts attachments into sharedData and starts the attachment screen with code 100. A reference collects values into the reference dialog. A meeting board starts with code 300. Common words open a new ReferenceDialog with a CommonWordSelectCallback. If no control type is set, it falls through to action types and then to the null-check result, closing the loading hint at the end. Any exception is printed and the request is dropped.

None of that logic is wrong. The problem is naming alone. Constructor parameters are called paramController and paramString. The locals are localIntent7, localIntent6, localIntent5, localFormUiControlType, localJsActionType, localFormNullCheckResult, localArrayList and localIterator. The numbering on the intents is unclear and misleading, since there are only three and their numbers match nothing. I'll rename them chooseIntent, attachIntent and boardIntent. The type, action and check locals become controlType, actionType and checkResult. The list and iterator become values and iterator. The exceptions become jsonException and e, and the constructor parameters become controller and json.

I'm keeping this to renames and not restructuring. The chain of if/return checks could plausibly become a switch over the enum, or each branch could move into its own method. But either would change control flow in ways that need their own review. The null check on the control type before reading the action type, and the placement of LoadingHint.close after the null-check chain, are easy to disturb in a rewrite. A rename-only pass keeps the behaviour provably identical and still fixes the readability problem.

One detail needs care. Once the constructor parameter is named controller, it shadows the final field of the same name. So the assignment has to be this.controller = controller, or the field would stay unassigned and the compiler would reject the final field. The JSON parameter becomes json rather than jsonData, so it doesn't shadow the jsonData field and that assignment can stay unqualified. Inside the common-words branch, `this` is still passed to CommonWordSelectCallback. No local is named in a way that collides with anything else in the method, and the outer str variable keeps its name.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, so the constructor's signature types stay the same and callers are unaffected. The field names controller and jsonData are unchanged, so any code reading controller from this task, probably the callback, still compiles. I'll still do a quick search to confirm nothing reflects on parameter names.

A test should pin down that behaviour is unchanged. For each control type it should check that the right activity is started with the right request code: 200 for the person chooser, 100 for attachments, 300 for the meeting board. It should check that the reference branch fills the dialog with the items' values in order, and that a non-null unhandled control type returns without touching action handling. For actions, it should check that send, get-data and search delegate to the activity, and that the empty-form toast appears only for a check action with a null result. A non-null result should submit only when uploadAttachments returns false, and LoadingHint.close should run after the null-check branch. Malformed JSON without userInfo should return quietly.